The accessors on Device have misleading names. getServerId returns the local database row id. getId returns the owning user's id. getOwnerId returns the id the backend assigned to the device. Every caller that reads these names, including the sync, remove and modes tasks and the tests, ends up confused about which id is which. Each accessor should be named after the id it actually returns, and all callers should follow.

The Device accessors are currently crossed. DeviceStoreTest makes the mapping explicit: findByMacAndUser("AA:BB", 7) returns an object whose getServerId equals the inserted row, whose getId is 7 (the user), and whose getOwnerId is the 55 that was written through updateExtId. DeviceSyncTask and DeviceRemoveTask then key their pending sets and store deletes on "getServerId", even though that value is the local row. They send "getOwnerId" to the backend. The behaviour is correct, but the names say the opposite of what the values are. I'm renaming them to getLocalId, getUserId and getExtId. getExtId matches the existing store method updateExtId and the column it writes.

This is a pure rename, so behaviour must not change. I need to update every call site: ModesSyncTask2's null guard and its sendModes, DeviceSyncTask's null-or-different check before updateExtId, DeviceRemoveTask's fallback to -1, and the test helpers that wait for getExtId to become non-null. The remaining callers, probably activities and the store, still need a look so that nothing keeps the old names. DeviceStoreTest should pin down the mapping: the row goes to getLocalId, the user to getUserId, and 55 to getExtId.